The tracker that reports purchase-flow stages implements an old listener with callbacks that are only numbers, such as stage 20 or 21. Nobody can tell from them when each one fires, and the float-view setup it triggers no longer matches the current float-view code. The tracker should follow the payment-screen launch with clearly named events and still report the same stage numbers. It should also start the float-view configuration load for the activity it is given.

Right now the tracker holds an anonymous PurchaseEventListener whose onStage20 through onStage23 each call reportStage with their own number. To learn when a stage fires, you have to look elsewhere. The launch-tracking listener now has named callbacks for ProxyBillingActivity: activity created, launch start, launch success and launch fail, plus onPurchasesUpdated. I am switching the field to that interface. I keep the number mapping exactly as it is: created reports 20, start 21, success 22 and fail 23, so the backend sees no change. I am not renumbering anything. I also keep the field name purchaseEventListener and the comment about reading the listener at event time. The onPurchasesUpdated override further down the class still needs a look so it matches the new signature, and the import must move to the listener package.

The float-view entry point also changes. Where the tracker used to hand the activity reference to FloatViewManager, it now asks that manager to load the float-view config for it. The unsupported-device early return stays in front. I still need to check that the load keeps the activity reference it needs. Tests built on the reset library helper should fire each named callback and check that the right stage number goes out.